The E-way bill instructions in the generate-bilti section of the demand documents screen no longer compile. The fragment still refers to the instruction text views by names the binding for the included layout probably no longer generates, and it passes LR numbers with a nullable element type that other call sites no longer use. The screen should build again and show the same Transporter ID, LR number and vehicle number instructions.

The fragment writes three instruction texts into binding.includeGenerateBilti. The first is a plain String.format line carrying the transporter ID. The second is an Html.fromHtml block listing the LR numbers through buildLrNumbersHtml. The third is an Html.fromHtml line for the vehicle number. It targets tvTransporterInstruction, tvLrInstruction and tvVehicleInstruction. The included layout's views are most likely named tvTransporterId, tvLrNumber and tvVehicleNumber, so the binding does not expose the old names. I will point the three setText calls at those IDs and leave the text itself alone. Renaming the layout IDs instead would break other users of that include, so I still need to check the XML. The other fix is buildLrNumbersHtml, which takes ArrayList<String?>?. The repository and data source are dropping nullable type arguments (HashMap<String, Any?>, ArrayList<String>), so the bilti numbers probably reach this screen as ArrayList<String>. Kotlin generics are invariant, so that list cannot be passed where ArrayList<String?> is expected. I will change the parameter to ArrayList<String>? rather than copy the list.

A null or empty list still produces "". The doc comment says a null element prints as "null", but that case can no longer arise from Kotlin callers, so the comment probably needs updating. A test should check that ["A1","B2"] gives "<br>LR Number : A1<br>LR Number : B2" and that a null list gives "". The main check is still that the module compiles.